The job tests click views by calling performClick directly. That fires the listener even when the view is hidden, when its parent is gone, or when it has no size on the laid-out screen. So a test can pass while a real user could never reach the button. Examples are the filter sheet's submit button, the archive tab's time and right toggles, and rows found by text. Every click in the tests should behave like a user's tap. It should fail with a clear message naming the view whenever that view is not shown or has zero width or height.

Right now the shared base class clicks in three helpers. `click(Activity, int)` calls `performClick` and then `idle()`. `tap(row, id)` first resolves the view, then clicks. On top of that, each job test has its own direct `performClick` calls. This file alone has `basic.llDh`, `records.llRight`/`llTime`, `reports.llRight`/`llTime`, the sheet's `bt_submit`, and the text-matched row helper. None of these paths checks visibility or layout, so a button hidden behind GONE, or collapsed to zero size, still gets clicked. The tests then prove a flow that no user can actually perform.

I'll add one `press(View)` helper in the base class and route every click through it, including `click`, `confirm` and `tap`. It asserts `isShown()`, then walks up the parents and asserts that each one has width and height above zero. After that it calls `performClick` and `idle()`. The failure message uses the resource entry name, or `toString()` when the id is `NO_ID`, so the report says which view it was.

Checking only `getVisibility()` on the view itself would miss cases where a parent is GONE, or where the view simply never got a size. That is why the check walks the whole chain. Since `press` already idles, the extra `idle()` after it in the callers becomes redundant. It is harmless, and I'll leave those calls alone in this file.

Every direct `performClick` in the job tests has to be swapped out, in this file and in the others. The loops that climb to a parent with click listeners should now land on a visible, sized parent. Dialogs and the sheet need a real layout pass for the size checks to hold. Probably they do under Robolectric once idled, but any test that starts failing after the swap points to a real reachability problem, and that is exactly what the test should pin down.